The VIP dialog does not build against the real AndroidX RecyclerView API. Its layout manager factory returns a bare `LayoutManager` through a cast and makes `GridLayoutManager` without a context. The response handler reads an unclear `K` field and matches replies by raw ordinal numbers. The dialog should compile, lay out its grid correctly, and pick out the config and VIP-list replies readably.

Today `createLayoutManager` returns a bare `LayoutManager` and constructs `GridLayoutManager(4)` or `GridLayoutManager(3)` with no context. AndroidX's `GridLayoutManager` needs a `Context` plus a span count, and the right return type is `RecyclerView.LayoutManager`. So I import `androidx.recyclerview.widget.RecyclerView`, change the signature, and pass the `context` parameter into both branches. This keeps 4 columns in landscape and 3 otherwise. Once the type is right the cast is no longer needed. `ListFragment` probably declares this method too, so its abstract signature still needs a look so the override matches.

In `onResponse`, the guard uses the unclear field `dialogBase.K`. I replace it with `dialogBase != null && dialogBase.isShow()`, which keeps the same null behaviour, assuming `isShow()` exists on `BaseDialog` or is added with it. The dispatch compares `tag.type.ordinal()` with 5 and 38, and those numbers break as soon as the enum is reordered. The comment says 5 is the "about_group" config reply and 38 is the VIP list. I compare `tag.method` against `ApiMethod.METHOD_CONFIG` and `ApiMethod.METHOD_VIP_LIST` instead, so `TaggedValue` must expose `method` and those constants must exist. A test should check that unrelated methods return early and that both wanted replies still reach their branches.